The patent search data source no longer matches the filter-view and search-result APIs that the rest of the app now uses, so the patent search page and its filters cannot be built or exercised. The new patent search screen and its test both depend on this class. I want its three filter groups (business type, status, application year) and its search-key saving to use the current APIs. The "全部" year entry also needs a plain empty date value rather than null, so that building the request keys never produces a "null" year.

Right now PatentSearchDataSourceImpl builds its type and status groups with FilterItemHelper.startPaddingGroupSpec() and its year group with FilterItemHelper.filterGroupFactory(). It passes null as the sixth FilterGroupBean argument and disables the year group through setEnabled(false). When it reads the selection back, it calls findSelectedIndex().filterChecked(true) on the first group of each filter view. When it saves history it calls saveOption(searchKey). Other parts of the project already follow a newer shape of these helpers: FilterItemHelper.areaItemHolderMetaData() replaces createAreaItemFactory(), holderMetaData has become a property, and CommonKVData takes holderMetaData. So this class probably no longer compiles against the shared filter-view code. That blocks the new PatentSearchFragment and the Robolectric test that constructs this data source directly.

The fix is to move each call onto the current surface. The type and status groups take a padding group spec object built directly, and the year group takes FilterItemHelper.getFilterGroupMetaData(). The nullable sixth argument becomes false, since the current constructor probably expects a non-null Boolean there. The year group's initial state becomes isSelected = false instead of a disabled flag. I still need to check that "not selected" is the intended meaning of the old setEnabled(false) and that it doesn't hide the year tab. Reading the selection becomes filterItemList.filterChecked(true), which says directly what the code means: the checked items in the group's item list. That matters because each result is joined with commas into the request map. The history path calls saveSearchKeyToAll, matching the isSaveSearchKeyToAll flag that guards it. I'd rather follow the APIs the other migrated classes already use than add adapters or keep shims for the old names. Shims would leave two vocabularies for the same concept.

The "全部" year entry currently carries a null dateStr. If the new bean type is non-null this no longer compiles. Even if it did compile, joinToString on a null dateStr would put the literal text "null" into applyDate. An empty string matches what the type and status "全部" entries already use, so I'll switch to that and update the comment above it. As the existing comment on the type filter notes, the joined result can still contain an empty element when "全部" is checked alongside other entries. I'm leaving that behaviour as it is. I only want to make sure the new code doesn't make it worse.

The edge cases to watch all involve the request keys. With only "全部" checked, type, statusCn and applyDate should each come out as an empty string, not "null". With several options checked, each value should be comma-joined in item order. The needReqData guard still decides whether a filter view contributes a key at all, and I'm not touching it.

Nothing else in this class should need to change. The filterNavTriangleMetaData usage and the FilterNavBean construction stay as they are, and the added import is the only import change. The fragment already passes resultType == "search_in_home_qzd" as the isSaveSearchKeyToAll flag, so saving history from the home search keeps working through the renamed call.

A test should build the data source and load the filter data. With the default "全部" selection, it should check that a search returns a full page (10 with page size 10). It should then check one business-type option, search again, and assert that every returned patent has that type. That covers the selection read-back and the comma-joined type key together.